The home screen no longer builds. Several classes it relies on have changed their public shape: listener and callback signatures, nullability, getters and setters becoming properties or the reverse, tenant checks, and constructor parameter names. The home screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That means the same menu navigation, the same licensing-then-permissions flow, the same checklist initialization, pager updates, report badge and configure banner. The app cannot ship while this screen fails to compile.

HomeFragment implements several interfaces and calls into many collaborators, and most of the breakage comes from their signatures moving under it. The menu adapter's MenuButtonClicked now probably hands over a non-null MenuHomeModel, so onMenuClicked must take MenuHomeModel. The body keeps its `?.menuPosition ?: 0` fallback. That is redundant now but harmless, and I am not changing behaviour here. ScheduleManager.LicensingInfoListener.onSuccess seems to pass a nullable LicensingModuleWrapper now. The body never reads the wrapper; it only calls hideShowButtons and requestExactAlarmPermissionAndContinue, so accepting the nullable type costs nothing.

The permission request in requestPhoneStateTimersPermission uses RuntimePermissionsManager.RuntimePermissionsCallback, whose methods took a RuntimePermissions argument. The manager now appears to expect RuntimePermissionCallback with argument-free onPermissionGranted and onPermissionDenied. Both branches already do the same thing, calling requestLocationForPrintingOrSystemAlertWindow with the same arguments, so the lost argument is never missed. On the same theme, beginCombinedUpdatesWithStore is marked override, but CombinedUpdateDelegate probably no longer declares it. I keep it as a plain public function and do not delete it, because other callers may still reach it on the fragment. That needs a quick search before I'm sure.

The resource observer's `when` handles Success and Failure but not Loading. With the sealed Resource type that is now probably a compile error for a non-exhaustive `when`. I add an empty Loading branch so nothing new happens while loading.

The rest is mechanical accessor churn, and I have to get each one in the right direction. FileCenter's maxNumberOfLogFiles goes back to a setMaxNumberOfLogFiles call. HomeItemsPagerAdapter goes the other way: items, itemsPerPage, parentSize and listener become property assignments. AppSharedPreferences exposes isQuickStartGuideEnabled as a function. ReportViewModel exposes getReportsLiveData() rather than a reportsLiveData property. ReportViewModelFactory's first named argument is app, not application. The tenant checks is7Eleven and isSubway become extension calls on the result of TenantManagerGoOps.currentTenant. That result is used elsewhere with `?.name`, so it is likely nullable. The extensions therefore need a nullable receiver for the plain dot call to compile and to keep the old answer for a missing tenant, which is presumably false. I want to confirm that in the extension definitions.

ChecklistModule.initialize can no longer take named arguments, probably because it is now a Java-style signature or its parameter names changed. I switch to positional arguments. The risk is ordering, since several providers share similar types and a swap might still compile. I keep the exact order: the app context, the converted environment, the session provider, then logging, error reporting, users and reports, and last the account id, which defaults to 0 when there is no context. The isInitialized guard and the use of the application context instead of the fragment stay as they are.

Tests should pin down behaviour rather than these signatures. Clicking a menu item selects its menuPosition on SubOpsMainActivity. Both licensing success and error go on to the exact-alarm permission step. Granting or denying phone-state-timers permission both move to the location or system-alert-window step. The pager adapter rebuild shows the new items per page. A non-empty reports list still updates the logs item at menuPosition 4. The configure banner fades in only for a Subway tenant on a tablet when the quick guide is licensed and enabled and its issues are not all complete. A 7-Eleven tenant on a tablet in the Boha flavor still shows the seven_eleven string.